The EPUB viewer offers no continuous reading across volumes. At the end of a series or serial volume, the PDF viewer checks whether the next or previous volume is on the device, already bought, or buyable. It then opens that volume, offers the order screens, or explains why it cannot. The EPUB viewer does none of this, so EPUB readers have to go back to the shelf. EPUB should behave like PDF here, including the last-page hint, the prompt to free users, the messages when a volume cannot be bought or rented, and guarding against opening the order-type screen twice.

Right now the continuous-order flow lives partly in `ContinuousOrderCheckHelper` and partly in `PdfViewerActivity`. The helper already provides `checkNext`, `subscription`, `checkBuy` and the static openers for the next book, the order-type screen and the order screen. The PDF activity keeps its own `isOpenedOrderActivity` flag, which blocks a second `OrderTypeActivity` launch. It also decides what a checked order means and handles three result codes. `RESULT_MOVE_MEMUPAGE` clears the flag, opens the bought volume and shuts down. `RESULT_OPEN_ORDER_LIST` clears the flag and opens the order screen with a hard-coded request code of 2. `RESULT_CANCEL_ORDER_LIST` only clears the flag. None of this is available to `Epub30ViewerActivity`.

I could copy the PDF logic into the EPUB activity, but then two copies of a fairly branchy decision would drift apart. That decision covers error toasts, bought versus buyable, the free-user dialog, the conditions that pick the order-type screen over the order screen, and the cannot-rent, cannot-buy and no-previous messages. I'd rather move the viewer side into the abstract helper, since the PDF viewer already holds an instance of it, and keep the flag there as well. I'll add four pieces to the helper. `canView(flag, local)` tries the local lookup first. If the network is up, it then treats a bought or buyable order from `checkNext` as readable, and any throwable gives false. `checkOrder(flag)` uses the subscription check when the book's or the series' `service_type` is 7, and the purchase check otherwise. It returns null on an `IOException`. `openCheckedOrder` acts on the result and takes `close` and `end` callbacks, so each viewer keeps its own shutdown and end-of-book behaviour. `onOrderResult` clears the flag, handles order-done and open-order, and returns true when the viewer should close.

The edge cases need care. A null order does nothing, because the failure was already logged. When the order names a book or serial but is neither bought nor buyable, the message depends on `sell_type` being "rental" and on whether a serial is set. If it names neither and we are going forward (flag 1), `end()` runs and the flag is cleared. Going back gives the no-previous message instead. Free users who hit a buyable volume get a dialog whose confirm button closes the viewer. The local `book`/`serial` in the last branch shadow the helper's properties, so the serial-or-series checks there must use `this.serial`.

Other code has to change too. In `PdfViewerActivity` the three result branches collapse into one call to `onOrderResult`. `closeBook` resets the flag on the helper. The order screen now opens with `ACTIVITY_REQ_PDF_MENU` rather than the literal 2; I expect that is the same value, but I still need to check. The PDF-side result constants should line up with the `ActivityResult` codes the helper switches on, which the helper's doc gives as 7, 8 and 9. I have to verify that. `Epub30ViewerActivity` gains a helper instance, the volatile `enableViewPrev`/`enableViewNext`, a `checkContinuesView` call on create and on a changed new intent, and the result routing with `REQUEST_VIEWER`. It also needs the long toast on the last page when a next volume is available, and probably the page-turn animation that moves out of the PDF activity.

The R class the helper refers to is `com.melveto.booklive.R`, and the confirm string comes from the radaee viewlib. Both imports have to resolve in this module.

Tests should open EPUB and PDF volumes of a series as members and tap right past the last page. That should lead to the bought volume opening, the order screens, or the right message. The order-type screen should open only once until a result arrives. Going forward with nothing after the volume should reach the end behaviour, and an order for a subscription `service_type` should go through the subscription path.